In NotificationListActivity, the handler for the notification list response stores the result in a variable called mobilelogoutResponse. The name seems to come from a logout call, and it makes the code hard to read, since this response is the notification list. Rename it to match what it holds. The screen should behave exactly as it does now.

For requestType 1, the callback casts the incoming response to Response and stores it in mobilelogoutResponse. It checks that the status equals "success" (ignoring case). If the data and its notification list are non-null, it builds a NotificationListAdapter and sets it on notificationListView. If the response is null or its status is not "success", it opens a non-cancelable AlertDialog that shows the response message, or the apierror string if there is no message. The code is correct, but the variable name says this is a logout response, which misleads anyone reading the notification flow. I am doing similar naming cleanups elsewhere, such as bookingWeight becoming bookingDate.

I'll rename the local to notificationsResponse everywhere it appears in this branch: the null and status check, the data and list checks, the adapter constructor argument, and all three uses in the message fallback. It is a local variable, so nothing outside the method changes. I'll keep the null guards and the equalsIgnoreCase comparison as they are. No test changes are needed beyond confirming that the list still fills and that the error dialog still shows the server message or the apierror string.